The station list fields and the adapter setter are named "date", and so is setDate, yet they hold station records, not dates. Anyone reading StationDetailActivity, the list and search screens, or the result adapter is misled. Rename them to say what they hold, without changing behaviour.

In StationDetailActivity the field date holds List<StationListResult.DataBean>. onResponse replaces it with result.getData(), then reads entry 0 for the StationName and StationID in the bundle given to every tab. The same misnomer appears in SearchResultActivity, in StationListActivity, and in StationListResultAdapter, where there is also setDate. A rename to data is the fitting fix. An alias or a deprecated setter would keep two names for one thing.

Renaming the adapter's setDate to setData breaks every caller, so the search activity has to change with it. Any other caller still needs a look. In SearchResultActivity a local StationListResult is already called data, so it becomes result to avoid shadowing the field. Comments that say date must follow too. The empty-list case, where get(0) can fail, stays as it is. A test should confirm that the bundle and the click-through extras carry the same values as before.